The intruder selfie tests are flaky. After a click that starts IO work, such as saving a selfie, deleting from the viewer or deleting selected items in the grid, the test waits a fixed amount of real time and then asserts straight away. On a slow or busy machine the background work is not done yet, so the file counts, snackbar text, grid count or navigation destination come out wrong. The tests should wait for the actual outcome, within a sensible upper bound, so they pass reliably and still fail when the app really misbehaves.

Right now every `click(View)` in the test does three things. It settles one step to get past the app's 300 ms click guard, it calls `performClick`, and then it calls `work()`. That helper loops 8 times: it sleeps 100 ms of real time and advances the main looper 100 ms. So every click buys a fixed 0.8 s of real time plus 0.8 s of looper time. The comment explains the looper bound: a snackbar stays for 1.5 s, so the total has to stay under that or the "Image saved successfully" text disappears before we check it. The fixed real-time budget is the weak point. The IO coroutines run on real threads, and if they take longer than about 0.8 s, the next assertion reads stale state. Examples are `saved.list().length`, `selfieDir.list().length`, the grid's item count, or the current destination.

I want waits that are tied to a condition, not to a clock. I'll replace `work()` with `eventually(BooleanSupplier)`. It repeatedly sleeps 50 ms and idles the main looper by 50 ms until the condition holds, for at most 100 iterations (5 s), and then returns the final value of the condition. `click` itself then only idles the main looper once after `performClick`. That is enough for synchronous UI reactions, such as a confirmation dialog appearing, so that `ShadowDialog.getLatestDialog()` works right after clicking the delete icon. A generic longer sleep inside `click` would just bring the same guesswork back.

The snackbar is the main edge case. Polling in 50 ms looper steps means the condition is checked before much looper time has passed, so the check for "Image saved successfully" or "Deleted successfully" should land well inside the 1.5 s window. I'll assert the message first, with `eventually`, and only then check the file count on disk. The save is probably finished by the time its success message shows, so the direct `saved.list()` check afterward should be stable. The same ordering applies to deletes. I wait for the visible result first (the pager count drops to 1, the grid count drops to 1, or `layout_imagesEmpty` becomes visible), and then assert the directory count.

The viewer test needs restructuring. The old loop deleted twice and asserted the count after each delete, which hid the fact that the two deletes end differently. The second delete leaves nothing, so the viewer should pop back to `intruderFragment`. I'll write out the two iterations explicitly. The first waits for the `ViewPager2` adapter count to reach 1. The second waits for `destination()` to be `intruderFragment`. I'm also adding a wait right after opening the viewer, so the pager's adapter exists and holds 2 items before the save icon is clicked. Loading the pages is probably asynchronous as well, and saving before the pager is populated could save nothing.

I'm adding a small `destination()` helper, because the nav controller lookup is repeated and is now also used inside a lambda. I also need imports for `ViewPager2` and `BooleanSupplier`. `click` no longer throws `InterruptedException`, while `eventually` does. The test methods already declare it through the old helpers, so that probably stays fine, but I still need to check that the callers compile.

Each assertion should pin down a real outcome, not an arbitrary delay. That means the pager count after opening and after the first delete, the success snackbars, the on-disk counts in Downloads' "AppLock Intruder" folder and in `selfieDir`, navigation back once the last selfie is gone, and the empty layout being visible with the grid gone in the multi-select test. Because `eventually` returns the condition's final value and every call is wrapped in `assertTrue`, a real regression still fails after at most 5 s rather than passing by accident.